In the Wi-Fi setup dialog, tapping the send button with an empty Wi-Fi name and an empty password still behaves like a real attempt. The device is told Wi-Fi setup is starting, and the "connecting" progress indicator appears even though there is nothing to send. With both fields empty, tapping send should do nothing: no command to the device and no progress indicator.

Today the click handler in CustomViewDialogFragment checks only AppUtil.isNormalClick(). Inside that branch it clears isGetWifiResult, sends "7BA003" through bleHelper, shows waitProgress with the wifi_ing label, and only then calls WifiUtil.getWifiCommand(wifiName, wifiPassword) and loops over the result. For an empty name and password, getWifiCommand produces no packets (null). So the device has already received the start command and the user is looking at a spinner before the code learns there is nothing to send, and iterating a null array would fail as well. Checking for blank fields up front would duplicate whatever rules getWifiCommand applies. I'd rather build the packets first and let a null result gate the whole branch, together with isNormalClick.

The edge cases are a test's job. With both fields empty, the dialog must not send "7BA003", must not show waitProgress, and must leave isGetWifiResult alone. A non-empty name must still go through the full flow. I should also check that the comment above the branch matches the new condition.